ItemSpawnTask carries redundant casts. There is an unnecessary (ItemStack) cast on a value pulled from a typed list, and (double) casts on block coordinates that get added to double literals anyway. This clutter makes the spawn code harder to read. It should be cleaned up without changing where or what items drop.

In ItemSpawnTask the loop walks a list of inventories. For each one it picks a random index and reads an ItemStack. That read is cast to ItemStack even though the list is already typed List<ItemStack>, so the cast does nothing. In drop(), the spawner's block X, Y and Z are each cast to double before 0.5D, 0.75D and 0.5D are added. Java already widens the int to double in that addition, so the casts change nothing at runtime. I'll remove both kinds of cast.

I'll leave the (List) cast on iterator.next() alone. The iterator's element type isn't clear from here, and dropping that cast could break compilation. The same int-to-double cleanup probably fits DropTask's drop location, and it's worth tidying the other redundant casts nearby too. A test should confirm that items still drop at block centre plus 0.75 in Y with zero velocity, and that AIR draws are skipped.